Converting dp to pixels is done by several overlapping helpers across the app and the shared module: DimensionUtils.dip2px, DensityUtils.dpToPx, DisplayUtil.dip2px and DTUtils.dpToPxInt. They differ in whether they need a Context and in how they round. Callers cannot tell which one to use, and the same dimension can come out a pixel different depending on the choice. The goal is one rounded dp-to-pixel conversion in the module's DTUtils, used by every caller, including the Theta take-photo screen. The sizes it produces should stay the same as today.

In ActivityThetaTakePhoto there are three conversions, all through DimensionUtils.dip2px. It takes no Context, so it probably reads density from some app-wide source. One call sets the album thumbnail's 1 dp white border. The other two turn takephoto_recordTime_panding_land and takephoto_recordTime_panding into a record-time padding in updateLayoutForOrientation, one for landscape and one for portrait. Other screens do the same job with DensityUtils.dpToPx, DisplayUtil.dip2px or DTUtils.dpToPxInt. DisplayUtil.dip2px is the only one whose body I'm looking at: it multiplies by density, adds 0.5f and truncates. That duplication is the problem. Different callers of the same idea can disagree by a pixel, and they are spread over app and module packages.

I'll route everything through one DTUtils method that rounds and takes a Context, and cast its result to int where a pixel count is needed. In this activity `this` is the Context. I won't just keep DimensionUtils and point the others at it. The module can't depend on the app's libs package, so the shared helper has to live in module code, and DTUtils already holds getScreenWidth and the other display helpers. PushTipDialog divides the result by widthPixels without a cast, so the new method probably returns a float. The cast back to int belongs at each call site that needs whole pixels. The unrounded DTUtils.dpToPx becomes dipToPx, so both names follow one scheme.

One oddity I'm keeping unchanged: the padding code feeds getDimensionPixelSize, which is already in pixels, into a dp conversion, so the value is scaled twice. Fixing that would visibly move the record-time label. It deserves its own look rather than being folded into a rename. Negative inputs don't occur in these call sites, so rounding toward zero versus half-up on negatives isn't a concern here.

DisplayUtil loses dip2px, so every module caller of it must switch over, as PushTipDialog and DialogPlayerMenuMore do. Once nothing uses DimensionUtils and DensityUtils, they can probably go, but that still needs a project-wide check. A test should pin the new helper to the old +0.5 truncation for positive values. At density 3, 1 dp should give 3 px and 295 dp should give 885 px. A half-pixel input should round up.